The sequence intro screen still builds its title and description markup parsers through the old ParsersConfiguration singleton. The configuration code is being split into separate style, parser and option classes, and that singleton is going away. The intro screen needs to get the same parsers from the parser-building code that now sits beside StyleManager, so that it keeps compiling and its text styling stays as it is.

Right now SequenceIntroView calls ParsersConfiguration.sharedInstance().parserBasedOnTextConfigurationKey twice. It passes "sequence.intro.title.text" with the "bigTitle" size key for the title. It passes "sequence.intro.text" with no size key for the description. Both calls pass false for bold and false for centered, plus the view's styleManager. The replacement in the configurationManager package is ParsersConfigurator. It offers the same two overloads as static methods, taking the text key, bold, centered, an optional size key and a StyleManager. The shorter overload hands on null as the size key, which keeps the size of the view showing the text. So the description behaves as before, as long as the old four-argument form also left the size alone. I expect it did, but that is worth a glance. The class has a private constructor and no instance to fetch, so I call it statically and change the import. I do not keep a compatibility shim around the old singleton.

The arguments stay the same, including the view's own styleManager, so a themed StyleManager still colours the intro text. The parser takes its colour from style.colorForKey(textKey). Other screens probably use ParsersConfiguration too and need the same move, which the project-wide search will turn up. A check should confirm that the intro title picks up the bigTitle size and the configured colour, and that the description keeps the TextView's own size.